The engine's dispatcher setup reads server settings such as the dispatcher thread count and the analytics server name through the services object, not from where the configuration actually lives. Because of this, the engine can't be started from a configuration alone, for example in a test over an in-memory database. Settings should come from one central place everywhere they are used.

Right now start() sizes DispatchStart, DispatchEnd and DispatchSize, and runs its loop that creates dispatcher threads, from svcs.vTWFServerDispatcherThreads. startVMThreads() checks svcs.vAnalyticsServerName before it starts the single VMEventDispatcher. These are static configuration values, so going through the svcs instance makes this code depend on a fully wired services object just to read a number or a name. The settings already live on SystemEnvironment, and the tests load them with new SystemEnvironment("config/twf.ini"). So I'll read them from SystemEnvironment directly. I'm not adding instance fields or copying values around, because a copy could drift from the configuration.

The same change is needed in VMEventDispatcher for the analytics name, port, history days and server name, and in TWFEventDispatcher for the events-per-bucket limit, which also needs the SystemEnvironment import. svcs stays, since the dispatchers still need it for other services. Behavior does not change: a null analytics name still means no VM thread is started. A test should build the engine over H2 with settings loaded, start an instance, and check that the dispatcher activates the first activity and creates a work item.